Category calls such as sharing to a category and fetching category lists still go through the old ServiceApi.CategoryApi accessor. The rest of the code base is moving to the renamed service accessors on ServiceApi. This dialog needs to follow that naming so it keeps compiling once the old name is gone, and so every screen reaches category operations the same way.

In the homework check dialog, three spots reach the backend through ServiceApi.CategoryApi. The share flow calls shareToCategory and picks eShareType.all for EduBook and EduBookURL, and product_category for every other type. The list requester calls getCategories when dubbing is false and getCategoriesOfType with "dubbing_inst" when it is true. The accessor is being renamed to ServiceApi.categoryService across the project, and papers move to paperService in the same way. Other dialogs, fragments and the Kotlin activity get the same swap, so this file has to match or it stops compiling once the old name is gone.

I only change the receiver, not the methods. Arguments, callbacks, the share-type choice, the dubbing branch and the loading hide in onFinish all stay exactly as they are, so behaviour should not move. I considered keeping CategoryApi as an alias, but that would leave two names for one service, so I am switching the call sites instead. I still need to check that categoryService exposes shareToCategory, getCategories and getCategoriesOfType with the same signatures. I also need to search for any CategoryApi uses left elsewhere. A build plus a quick check that sharing and both list modes still return data is the right test.